The settings tests do not cover how a folder with no sort of its own gets sorted. A folder that was never given a sort should be listed with the default sort, and looking it up should not need any stored per-folder sort. A test should pin this down so a regression in the fallback is caught.

SortDatabaseHelper.getSortTypeForPath takes a context and a path and should give the default sort type, 0, when that folder has no stored entry. The full path through the UI, picking a sort for one folder and storing it, cannot run in this test environment because of how the sort database is set up. So I won't drive the sort dialog. I'll call the lookup directly with the application from RuntimeEnvironment, which means adding that import to this test class. The path is an arbitrary folder such as "/sdcard/Music" that nothing has stored a sort for. The assertion is simply that the result equals 0. The test must not depend on a sort database existing or holding rows. The javadoc should say why the storing half is left out, so nobody later assumes it is covered.

While I'm in this file, the comment in the accent colour test claims the reopened grid shows the chosen colour checked. As far as I can tell the assertions only check that "Default" restores the app's own accent. I'll trim the comment to match what the test actually verifies.